The battery announcer receiver is hard to read because its local names are misspelled or say nothing. There is `batteryPersentage`, `isfull`, a bare `pref` for the master on/off setting, `frequencyS` for the repeat count, and `st` and `check` in the text-to-speech language setup. The same kind of naming problem shows up in the battery and shake settings screens and in a few other places. I want these names to describe what they hold, so the code can be reviewed and changed safely. Behaviour must not change at all: the same announcements, thresholds and language fallback.

Right now `onReceive` reads the battery level into `batteryPersentage` and stores the master toggle `appRepository.getSwitchBatteryState` in a variable called `pref`. It then switches on the intent action. On `ACTION_POWER_CONNECTED` it checks `isfull` together with a level of 100 and speaks the "full" string, or else the "charger connected" string. On `ACTION_POWER_DISCONNECTED` it checks the low switch together with a level of `<= 20`. On `ACTION_BATTERY_CHANGED` it hands off to `batteryStatus`, which picks the full or low message and announces it once using the `isBatteryStatusAnnounce` latch. `batterySpeaker` takes `frequencyS`, assigns it to `batteryFrequency`, restarts the TTS engine, and sets the language from the "lang" preference. It uses `st` for the stored position and `check` for the result of `setLanguage`.

None of this is buggy in a way I can see, but the names get in the way. `pref` hides the fact that it is the announcer's master on/off. `Persentage` is a misspelling that then shows up in a parameter name. The `S` in `frequencyS` means nothing obvious. `st` and `check` force the reader to trace back to find out what they hold. The fix I want is a plain rename with no restructuring. I choose `batteryPercentage`, `isBatteryAnnouncerOn`, `isFull`, `frequency`, `languagePos` and `languageResult`. I rename the `batteryStatus` parameter to match as well.

I considered going further while I'm in here. I could lift 100 and 20 into named constants, or replace the `st!!` with a safe default, since `sharedPref` can be null when `context` is null. I'm keeping this pass to renames only, so that it's easy to check that nothing changed. `languagePos!!` keeps the same null assertion as before, and every comparison and argument order stays as it is. One thing to be careful about: `batterySpeaker` already has a `batteryPercentage` parameter with a default of 0. Renaming the caller's local to the same name is fine, because they are in different scopes. I also need to leave the low-battery call on disconnect as it is, where it passes no percentage and relies on that default.

The other files have the same kind of problem. `BatteryFragment` and `ShakeFragment` store the low, full, charger-connected and charger-disconnected switch states in fields named `isContactsSwitch`, `isUnknownSwitch`, `isBatteryConted` and `isBatteryDisConted`. Those names are probably left over from a contacts or call screen. I rename them to `isBatteryLowSwitch`, `isBatteryFullSwitch`, `isChargerConnectedSwitch` and `isChargerDisconnectedSwitch`, and update every read, toggle and save call in the click listeners so each one keeps pointing at the same preference.

Smaller fixes of the same kind go in alongside. In `CallFragment`, an `AlertDialog` is named `builder`, so it becomes `dialog`, and `settintIntent` becomes `settingsIntent`. In `BoardingActivity`, `viewPager2()` becomes `setupViewPager()`. In the settings adapter callback, the `id` lambda parameter is really a position, so it becomes `position`. In `MainFragment`, `isDont` becomes `enableDoNotDisturbOnTap`. All of these are private or local, so nothing outside these classes should break. Even so, a project-wide search for the old names is still needed to confirm that.

Since the behaviour must stay the same, there is no new logic to test. The existing behaviour is what a test should pin down. A test should check that a charger-connect event at 100% with the full switch on speaks the "full" message. It should check that a disconnect at 20% with the low switch on speaks the "low" message. It should check that a `BATTERY_CHANGED` event announces only once until the state clears. It should check that nothing is spoken when the master switch is off. On the fragment side, a test should check that toggling each row still writes to the matching preference setter. A successful compile and a quick look at the battery screen's switch icons should catch any rename that went to the wrong place.